The profile properties on `PrefManager` have awkward mixed-case names: `useR_NAME`, `useR_PHONE`, `useR_OCCUPATION`, `useR_BVC` and the rest. They read like typos, break normal Kotlin naming, and make every screen that shows or edits the user's profile harder to read and search. I want these profile fields to have ordinary camelCase names everywhere they are used: the profile screens, the edit-profile screen, the code that saves updated details, the drug screens and the tests. Behaviour must not change. Values already stored on users' devices must still load after the update.

Today `PrefManager` exposes the stored profile as `String?` properties with a mixed-case prefix: `useR_NAME`, `useR_SPECIALTY`, `useR_QUALIFICATION`, `useR_DESIGNATION`, `useR_OCCUPATION`, `useR_ORGANIZATION`, `useR_PHONE`, `useR_EMAIL` and `useR_BVC`. Each getter reads a preference key such as `USER_NAME` or `USER_BMDC`, with "" as the default. Each setter puts the value and commits. In `EditProfileInfoActivity`, `setValue` fills the form fields from these properties. It uses the occupation value three ways: it logs it, shows the BVC card when it equals "6" or "7", and preselects the spinner unless the value is "NA" or empty. The save path passes the stored phone into `UpdateUserDetails`.

Nothing here is broken at runtime. The problem is that the names don't follow Kotlin conventions, and the `useR_` form is easy to mistype or miss when searching. I'm renaming each property to plain camelCase: `userName`, `userQualification`, `userDesignation`, `userOrganization`, `userEmail`, `userPhone`, `userBvc`, `userOccupation`. `userSpecialty` also changes so the group stays consistent.

I'm renaming only the Kotlin properties and leaving the preference key constants (`USER_NAME`, `USER_BMDC`, and the rest) as they are. Renaming the keys would orphan data already stored on devices, and the task says existing values must still load. I'm also not keeping deprecated aliases under the old names. The callers are all inside the project, so a direct rename leaves no second spelling behind. Other oddly named accessors such as `IS_EMAIL_VERIFIED`, `ANDROID_VERSION`, `USER_KEY` and `AREA_ID` are outside this change, and I'm leaving them alone.

Every call site must move with the rename, or the build fails. That covers this activity, `ProfileActivity.setValue`, the `UpdateUserDetails` initializer, the JSON user-data string built in `DrugListByGeneric`, and the `AccountTest` assertions and setup. The comment in `ProfileActivity` that names the occupation preference needs updating too. Other screens probably read these properties as well, so I'll search the whole project for `useR_` before finishing. The logic itself stays exactly as it is: the "6"/"7" BVC checks, the "NA"/empty guard, `Integer.parseInt` on the occupation, and the `occ[0]` overwrite for the spinner. Only the property names change.

The existing tests are the right guard once their references use the new names. The sign-in test checks that name, phone, email and occupation land in prefs, and the sign-up test checks that the name does. The edit-profile test checks that name, qualification, designation and BVC are stored after saving. The unset-occupation test sets `userOccupation` to "" and expects the form to ask for an occupation. If these pass with unchanged expected values, the rename preserved behaviour. Because the keys are untouched, values written under the old property names are still read by the new ones.